In the image-capable edit text, a placeholder's image is loaded asynchronously. If the user types or deletes text before the image arrives, the image lands at the wrong spot, or on a placeholder that no longer exists, so it covers unrelated characters. The image should appear over its placeholder wherever that placeholder has moved. If the placeholder was deleted or changed in the meantime, no image should be drawn.

Right now replaceTextWithImage captures startIndex when the Glide request starts. In onResourceReady it sets a CenterImageSpan over startIndex to startIndex + placeholder.length. Any edit before that range in the meantime shifts the placeholder, and the span then covers other text. If the range now runs past the text length, setSpan would probably throw. Recomputing the position by searching for the placeholder string again would be fragile, because the same placeholder could appear more than once. Instead I want the Editable itself to track the range. I attach a plain marker object as a span over the placeholder right away, using SPAN_EXCLUSIVE_EXCLUSIVE so text typed at either edge doesn't widen it. When the drawable is ready, I read the marker's current start and end, remove the marker, and place the image span there.

There are edge cases. If the placeholder was deleted entirely, getSpanStart returns -1 and I skip it. If it was edited in place, the marker may still exist but enclose different text, so I compare the substring with the placeholder before setting the span. If editableText is null I just return. One open question: when the load fails or is cleared, the marker stays attached. That is harmless but worth a look. A test should insert a placeholder, type text before it while the load is pending, and then assert that the image span covers the shifted placeholder. It should also confirm that deleting the placeholder leaves no span behind.